The list screens drive their error/loading overlay with bare numbers: `mErrorLayout.setErrorType(1)`, `(2)`, `(3)` and `(4)`. Reading this grid activity, and the other screens that copy the same pattern, you cannot tell which call shows the loading spinner, the network-error view, the empty-data view or hides the overlay without opening the layout class. That makes the state handling easy to get wrong when editing. Every one of these calls should name the state it sets. Screen behaviour must stay exactly as it is today.

In this activity the error layout is switched in a handful of places. Setup hides it with 4 when the adapter already exists. On first creation it shows 2 and calls VodeoType when requestDataIfViewCreated() is true, and hides it with 4 otherwise. The retry click resets mCurrentPage to 0 and shows 2 before requestData(). The success path hides with 4 and switches to 3 after setNoDataContent when the list is empty and needShowEmptyNoData() allows it. The error path shows 1 on page 1, and on later pages steps mCurrentPage back and hides with 4. From the surrounding code the meaning is fairly clear: 1 is a network error, 2 is loading, 3 is no data and 4 is hidden. The call sites themselves never say so.

The fix is to refer to ErrorLayout's named states at every call: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check in ErrorLayout that these constants exist and hold 1, 2, 3 and 4, so each replacement keeps the same value. I could have added local constants in this activity or in TempActivity. That would just make another copy of the mapping that can drift. Using the layout's own names keeps the meaning in one place. I am not touching the control flow. The conditions, the page bookkeeping and the ordering around setNoDataContent all stay as they are. This is a readability change only.

The same numeric pattern is copied across many screens: DetailListPlayer, ActNewVideoDetails, ActVideoLiveDetails, DynamicFragment1 and probably others. Those should be converted together, so the codebase doesn't end up half named and half numeric. I need to be careful to map each number exactly and not "correct" any call while doing it. For example, DynamicFragment1 sets the loading state right after its last step before initTotleView. That stays the loading constant here, because any change to what it does belongs in its own change. After the edit I'll search the project for any setErrorType call still passing a literal.

Nothing should behave differently, so the useful test checks the mapping itself. It should assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering can't silently change every screen. If there is any UI test coverage, it should confirm the main cases. A first-page failure shows the error view. A later-page failure hides the overlay and steps the page back. An empty first page with needShowEmptyNoData() true shows the no-data view with getNoDataTip().